When saving a downloaded file fails partway through the copy, for example from a read or write error, the download worker leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

In DownloadWorker, the content is written by opening an OutputStream on newUri through the content resolver and then calling IOUtils.copy(inputStream, outputStream). The two close calls come after the copy, each wrapped in its own try that swallows IOException. If the copy throws, execution skips both closes, so the output stream and the source stream stay open until garbage collection, if it ever runs. On a worker that may run many downloads, that is a real handle leak, and it may also leave the target file in an unflushed state.

I want the copy inside a try with the existing close logic moved into a finally. That way the copy's exception still propagates unchanged, and each close remains independent and quiet, so a failure closing the output does not stop the input from closing. I choose this over Kotlin's use because outputStream is nullable and the current code deliberately ignores close errors. A test should force the copy to fail and check that both streams end up closed.